Clearing a range of bits in a byte array also zeroes the bits after the end index when they share its byte, wiping data outside the requested range. Only bits from the begin index through the end index should be cleared.

The method finds the first and last bytes the range touches. It masks the first byte with cBitZeroValues[beginIndex % 8], which keeps the bits before beginIndex and clears from beginIndex down to the LSB. It then sets every byte from firstByte + 1 through lastByte to zero. Bits are numbered from the MSB, so the last byte's low bits, the ones past endIndex, get wiped too. When the range sits inside one byte, the mask alone clears everything from beginIndex to the LSB, so the trailing bits are lost there as well.

I want a fix that works the same whether the range spans one byte or many. Before clearing anything, I capture the trailing bits of the last byte with 0xFF >>> ((endIndex % 8) + 1). After clearing, I OR them back in. This treats endIndex as inclusive. When endIndex % 8 is 7, the shift is 8 and the mask is 0, which is correct because nothing follows in that byte. Tests should pin down single-byte ranges, multi-byte ranges, and an endIndex on a byte boundary, and check that the bits on both sides of the range survive.